CustomTypefaceSpan checks its parameters through b_2, a helper from a Crashlytics internal logging package with an unclear name. That ties a text span to another library's internals. Its null checks should use the standard Kotlin runtime, as the rest of the app is moving to do.

Right now updateDrawState and updateMeasureState in CustomTypefaceSpan call b_2.p(ds, "ds") and b_2.p(paint, "paint") before they hand the paint to FontUtils.applyTypeface. The b_2 helper comes from a Crashlytics internal log package, and its name says nothing about what it does. Judging by how it is used, it is a non-null parameter check. The other classes that use it are being switched to kotlin.jvm.internal.Intrinsics, and this span should follow the same pattern.

I'll replace the import and use Intrinsics.checkNotNullParameter, keeping the same parameter name strings so any failure message still names the parameter. Both methods must keep calling applyTypeface on draw and on measure, so measured widths still match the rendered glyphs. I'm keeping each method's order as check first, then apply, and I'm not touching the typeface handling. A test should pass a TextPaint through both methods and confirm it ends up with the span's typeface. It should also confirm a null argument still throws.